The Robolectric tests for the start-follow screen build the activity, run their checks, and then leave it alive. Each test ends with its screen never destroyed, so whatever it registered (the EventBus subscription, probably) outlives the test. Stale subscribers can then react to events posted by later tests, which makes those tests depend on run order. Each test should tear down the screen it opened so that tests stay independent of one another.

Right now open() calls Robolectric.buildActivity(StartFollowActivity.class, intent).setup().get(), keeps only the activity, and throws away the controller. The test never reaches the destroy part of the lifecycle. If the activity registers with EventBus on create or start and unregisters on destroy, as it probably does, each test leaves a live subscriber behind. The same pattern is in the Yrs start-follow test and in FragmentCurrentFollowUpTest, so I'll fix all three the same way.

I'll keep the ActivityController in a field and add an @After method that first runs the main looper until it is idle, then calls destroy() on the controller if one exists. Draining the looper first matters because a test may leave posted work pending, such as dialog callbacks or results that Session.idle() set off. Running that work against a destroyed activity could throw, or could re-register something. The null check covers tests that never call open(). I prefer destroying through the controller to calling EventBus.unregister by hand in the test, because it exercises the activity's own teardown and stays correct if registration moves. This needs imports for After, Looper and ActivityController. A good check is that running the tests together in different orders gives the same results, and that a later test does not receive events from an earlier test's screen.